Deal prices look different from screen to screen. The brand-session list, the grid, the category list and browse history each format prices their own way, and the list narrows prices to float first. The same deal should show the same price text everywhere.

Right now this list adapter casts getPrice() and getList_price() to float and passes them to PriceUtils.formatPrice. The grid does the same. The category adapter calls PriceUtils.format instead, and browse history goes through StringUtil.formatDecimal. That is three formatting paths for one value, and the float cast can lose precision before formatting even starts. I want a single helper, MessageUtils.formatPrice, that takes the value without a cast, and I want every price site to call it. That lets StringUtil.formatDecimal and its BigDecimal import go away.

In this file, the sale price must still be shown when it is zero, without the unit. The list price must stay hidden unless it is above zero. A test should check that the new helper gives the same text for one value across the list, grid, category and history screens. It should cover zero, a whole number and a value with trailing decimal zeros. I still need to check which other callers use PriceUtils.